The class that posts work onto the Android main looper (via a main-looper `Handler`) is called `Settings`, and `VariantStore` keeps it in a field named `clock`. Neither name says what the object does, which makes readers think it holds configuration or tells time. Please give it an honest name everywhere it is used, with no change in behaviour.

Today `Settings` wraps a `Handler` on `Looper.getMainLooper()` and offers `post` plus a synchronized one-shot scheduling helper that locks on `Settings.this`. It is really a main-thread dispatcher. `VariantStore` takes it as a constructor argument and stores it in `clock`, which hides its purpose further. I am renaming the class to `MainThread` instead of only fixing local field names, because the class name is what misleads every caller. The `synchronized (Settings.this)` qualifier has to follow the rename. In `VariantStore` the field and parameter become `mainThread`.

Every other type reference has to move too: the `ImageCache`, `ViewEventHub` and `ViewTracker` fields and constructor parameters, the `ViewNode` field, the `Apptimize` setup code, the `ActivityCallback` comment, and the tests that construct `VariantStore` or `ImageCache`. Some of their fields keep names like `settings`, `dispatcher` and `lifecycle`, which is fine for now. This is a pure rename, so the existing tests only need to compile against the new type and keep passing. No new behaviour needs a test.